FirstPageFragment is cluttered with noise around its view lookups. It casts findViewById results to RelativeLayout, LinearLayout or ImageView only to call setOnClickListener or setVisibility, which any View already has. It also hides the banner and tab menu with a bare 8 rather than View.GONE. This makes the code harder to read and invites lint warnings. Clean these spots up so the screen behaves exactly as before, matching the same tidy-up being done in TabMenu, LandingRecyclerAdapter and MainActivity.

In FirstPageFragment, several calls on rootView wrap findViewById in a cast that buys nothing. The guide's OK image is cast to ImageView just to attach an OnClickListener. The bannerSize layout is cast to RelativeLayout, and ll_tabMenu to LinearLayout in two places, only to call setVisibility(8). Both of those methods are defined on View, so the casts are dead weight. The literal 8 is View.GONE spelled as a magic number, and anyone reading the banner-hiding branch ("banner_use" missing or "N", or an empty "banner" array) has to know that by heart.

I'm dropping the casts on those four call sites and writing View.GONE in place of 8. Because findViewById is generic, the result is already a View, so the calls resolve the same way. View.GONE is the same value, so the hidden banner and tab menu behave exactly as before. I'm leaving alone lookups whose result is assigned to a typed local, such as the NestedScrollView for bg_scrollView. There the declared type already carries the information, or the cast is used for a subtype method like setOnScrollChangeListener. Removing that cast would need care beyond a pure readability pass. In the same spirit, the other classes get their redundant casts on findViewById assignments removed, relying on type inference from the target variable.

There is no behaviour change to pin down beyond what already holds. A quick check, or an instrumentation test if one exists, should confirm that the banner and tab menu are still hidden, not merely invisible, under the "banner_use"/"banner" and grouping "N" conditions. It should also confirm that tapping the guide OK image still runs its click handler. The build should compile cleanly, with no ambiguous generic inference at the changed sites.